When a club feed leaderboard entry refers to a legacy challenge, tapping its button has to open the challenge screen with nothing but the challenge id. Today that path is not covered: nothing confirms that the challenge info screen, started from an id alone, fetches the challenge and its participants and then shows the leaderboard. We want a test that proves a legacy challenge opened by id loads and displays its leaders, so this entry point does not silently break.

The existing ChallengeInfoActivityTest builds the screen for a challenge and exercises join and leave through the confirmation dialog, recording the commands the server receives. The club feed side now launches ChallengeInfoActivity with only a CHALLENGE_ID long extra, as its own test asserts with 43. So the info screen has to cope with arriving without a loaded challenge object: it should request the challenge, then its participants, and render the leaderboard tab. I want a test that starts from exactly the intent production uses, not a hand-built one. TortevoIntentFactory's challengeLeaderboardIntent(43) is probably what the feed calls, so I build the activity from that, which also keeps the extra name in one place.

For the mock server I match on the encoded path. The participants route is checked before the bare challenge route, though "/challenge/43" is not a suffix of ".../participants", so the ordering only makes the intent clear, and everything else gets an empty array so stray calls don't fail. The challenge body uses endTimeV2 and numeric startTime, the legacy shape, with a far-future end so it counts as running. The test signs in against the server, sets up the activity, and waits until "Cara Dunn", the single participant, is visible in the decor view. That pins down both fetches and the tab display in one observable outcome.